The meeting-loading use case refers to its two pipeline step classes by names containing dollar signs, such as LoadPelraVanMeetingsUseCase$execute$1, which are awkward to read, search for and reference. The step classes should have readable names, with behaviour left unchanged.

Today execute casts the repository to PelraVanStorage and calls loadMeetings. It then builds the first step, LoadPelraVanMeetingsUseCase$execute$1, from this. That step is wrapped in a FunctionAdapter with tag 8 and chained through c_2. The second step, LoadPelraVanMeetingsUseCase$execute$2, is a stateless INSTANCE singleton wrapped with tag 9. The dollar-laden names are hard to search for and hard to discuss. Sibling use cases, LoadPelraVanMeetingsFromEventUseCase and ChangeEmailUseCase, are getting readable names in the same pass, so this file should follow the same pattern.

I rename the two classes to LoadPelraVanMeetingsExecute and LoadPelraVanMeetingsExecuteTrue. Constructor arguments, the INSTANCE access and the adapter tags 8 and 9 all stay the same. The class declarations themselves, and any other references to them, probably need to change too, so I still need to look for those. The nearby comments still say execute$1 and execute$2. That is tolerable, but worth noting. A test should confirm the chain still loads meetings and applies both steps in the same order.